The fragment accessors that Java callers use have meaningless numbered names, getBinding1, getAdapter1 and getAdapter2. The observers and click listeners read poorly because of them, and the category pager adapter comes back only as a raw ListAdapter, so callers must cast its items to PageItem. The accessors should have descriptive names, and the pager adapter should be properly typed.

Today ImageObserver calls fragment.getAdapter1() to submit the image list. On a sort change it first submits null so the new list is shown in full rather than diffed against the old. It reads the viewPager width through getBinding1(), falling back to 5 numbers per page while the width is 0, and it hands the built PageItem list to getAdapter2(). Those numbered names come from @JvmName annotations on the Kotlin getters in BaseListFragment and ImageGridFragment. I want to rename those annotations to getListBinding and getImageAdapter rather than rename the Kotlin functions themselves, because Kotlin callers keep using getBinding() and getAdapter(), so only the Java-facing names move.

The pager accessor becomes getPagerAdapter. It should probably return CategoryPagerAdapter, since the click listeners drop their (PageItem) casts, but its declaration still needs a look. Every Java caller has to follow the rename: ListObserver, GalleryObserver, PaginationClickListener, MultiActivityClickListener, and any others I find when I search. Behaviour must not change. That includes the null-then-list submit, the 5-per-page fallback, the 1-based page to pager index maths, and the empty-adapter early returns. Compiling is the main check, and an existing pagination test, if there is one, should still pass.